The view binding classes for the document filter screens still look up child views through a helper, `a_2.a`, imported from a package named `n1`. Its name says nothing about what it does, and it is not the lookup the rest of our view binding setup uses. Anyone reading a `bind` method has to guess whether it behaves like the standard child-view lookup. I want these bind methods to use the regular AndroidX view binding lookup, so the code reads plainly and matches the library we depend on. Each bind method should behave exactly as it does today.

In `DokumentyFiltrFiltrowanieBinding.bind`, each child view is looked up by resource id through `a_2.a(rootView, id)`. The result is cast where a specific type is needed, such as `TextView` or `Button`. Each result is then null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. Included layouts such as `dataUtworzenia_inc`, `numer_inc`, `status_inc` and `typ_inc` are found the same way and then passed to their own nested `bind`. The only problem is the lookup helper. It lives in `n1`, its name is unclear, and it hides what should be a well-known call.

The class already depends on `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same artifact. It takes the same root view and id and returns null when nothing is found, so every null check and `break missingId` stays meaningful.

I could wrap or rename the helper locally instead. That would only move the confusion to another place, and the library call is what generated bindings normally use. I am keeping the explicit casts rather than relying on generic inference. A view of the wrong class therefore still fails with a ClassCastException instead of being reported as missing, which is the current behaviour. Views typed only as `View`, such as `view2`, still accept any class.

The same swap is needed in the sibling bindings: `DokumentyFiltrBinding`, `DokumentyFiltrFiltrowanieNumerDokumentuBinding`, `ActivityEdycjaOgloszeniaBinding` and probably others. After that, `n1.a_2` may have no callers left. I still need to check that before deciding whether to delete it. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`.

For a test, I would inflate the filter layout and check that `bind` returns a binding whose fields, including the nested include bindings, are the expected views. I would also remove one id from a test layout and check that the NullPointerException message names that first missing id. That shows the `missingId` reporting is unchanged.